Dp-to-pixel conversion is implemented twice in the app: once in our own screen helper and once in the third-party utility library the project already depends on. The article HTML renderer uses our hand-rolled version for every text line spacing. This duplication is a maintenance risk, and the two could drift apart. I want a single source of truth for dp conversion, with the in-house copy retired. The rendered article text must look exactly the same afterwards: headings, body, quotations and blockquotes. While touching this code, the renderer's unclear numeric layout values should read clearly.

In the HTML provider, every styled TextView (body paragraphs, h2, h3/h4, quotation paragraphs, the blockquote text, and the text built for generic HTML) sets its line spacing with ScreenUtils.dpToPx of 12f or 14f. The result is multiplied by 1f to turn the Int into a Float, and the multiplier is 0.6f. ScreenUtils.dpToPx multiplies the dp by Resources.getSystem().displayMetrics.density, adds 0.5f, and truncates to Int. That is the standard rounding conversion. SizeUtils from the blankj utilcode library offers the same operation as dp2px, so the project carries two implementations of one formula.

I want to keep SizeUtils and drop dpToPx from ScreenUtils. The library is already a dependency and presumably used elsewhere. Keeping our own copy only invites divergence. The opposite direction, moving everything onto ScreenUtils, would mean maintaining more code ourselves for no gain. ScreenUtils keeps its screen-measure functions such as screenWidth, and its doc comment should change from "Size conversions and screen measures" to just screen measures.

The main risk is a visual change. I believe dp2px in utilcode uses the same density-times-value plus 0.5f, truncated to Int. I also believe it reads density from Resources.getSystem(), as our helper does, rather than from an activity's resources. I still need to check this against the library version we ship. If either point differs, line spacing could shift by a pixel, or change under a display-size override, and that would be noticeable across whole articles. The return type matters too. It should stay Int so that the existing multiplication by 1f still produces a Float for setLineSpacing. I'll keep that expression as is rather than restructure it.

Removing dpToPx means every other caller in the project has to move to SizeUtils.dp2px, or the build breaks. I need to search the codebase, including any Java callers, since the function is marked @JvmStatic. In this file, the import of ScreenUtils is only used for dpToPx, so it gets replaced by the SizeUtils import.

While in here, I'll tidy two small things that do not change behaviour. MarginLayoutParams is currently built from raw -1 and -2 with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly says the same thing without the comment. In the blockquote styling, the typeface is loaded from the NotoSansTC-Bold.otf asset into a temporary and then assigned. Assigning Typeface.createFromAsset straight to typeface is equivalent. The asset is still loaded on every call, as before, and caching it is a separate concern. The left and right margins still come from horizontalMargin, and text sizes and colours stay as they are.

For verification, a test should pin down the line spacing. A unit or Robolectric test can render a paragraph, an h2, an h3 and a blockquote. It should assert that lineSpacingExtra equals the old formula at a fixed density, 14dp for most elements and 12dp for h2, with lineSpacingMultiplier at 0.6f. Running it at more than one density would catch rounding differences. The build itself confirms that no references to dpToPx remain. A quick look at an article with headings and quotations on a device would confirm nothing moved.